Reading a raw resource into a string sometimes gives truncated or empty text, because the current code trusts the stream's reported available size and makes a single read. The helper should return the whole resource contents, decoded as UTF-8, no matter how the stream delivers its bytes.

Right now readRawResource sizes a byte array from in.available() and calls in.read(buffer) once, ignoring the return value. Neither call promises what the code assumes. available() is only an estimate of what can be read without blocking and may be smaller than the resource, or zero. A single read may also fill only part of the buffer. So the returned string can be cut short, or padded with zero bytes that were never filled.

I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, then take the bytes and decode them as UTF-8 as before. Resources are probably small, so growing the buffer is cheap. Callers need no change.

The close still only happens on the normal path, not on an exception. I'll leave that unchanged here. A test should cover a resource larger than one chunk and a stream whose available() under-reports or reads short, and check that the full text, including multibyte UTF-8, comes back exactly.